The UDP speed test server misbehaves in three ways. Error replies to a start or results request, such as a bad token, do not carry the session id the client sent, so the client cannot match them to its request. A stop request from another thread may not be seen by the sending loop. Packet sizes above the 128 KiB test payload are not filled correctly. All three should work.

Today m_bRunThread is a plain boolean. The send loop reads it on its own thread while stop logic probably writes it from another, so the loop may keep running after a stop. Making it volatile is enough because it is a single flag write with no compound update, so there is no need for locks or an AtomicBoolean. For errors, both request handlers read lClientSessionId and then call sendErrorPacket(4097) when the token check fails. sendErrorPacket probably stamps m_lSessionId into the reply, and at that point m_lSessionId holds a stale or default value. I assign lClientSessionId to m_lSessionId right after parsing, before the token check, so every early error path echoes the id the client sent. I need to check that later code does not rely on m_lSessionId staying unset until a session is accepted.

The payload buffer testLoad is fixed at TESTAPPLOAD, 128 KiB, while packet is sized from m_nPacketSize. With a larger packet, the copy from the rotating nLoadPos would have to wrap the source more than once, and the wrap logic probably handles only one wrap. Sizing testLoad to the larger of TESTAPPLOAD and m_nPacketSize keeps each packet to one wrap at most. Tests should cover an invalid token on both request types, checking that the reply carries the request's id, a packet size larger than 128 KiB, and stopping a running session.